The chat panel's data binding no longer matches the chat controller view model or the main view model. It still reads LiveData and calls click handlers under names those view models no longer use, and it overrides a click-callback method by a name the listener interface does not declare. As a result, the panel's brightness, video-mute, audio-mute and call-state displays, and its video-mute, audio-mute and settings buttons, are not wired to the view models. The panel should observe the current LiveData and invoke the current handlers, so each control reflects and changes the right state.

Today `ChatPanelBindingImpl` reads several LiveData from `chatControllerViewModel` inside its dirty-flag blocks: `getHighlight()`, `getBeautyEnabled()`, `getCameraOn()` and `getMuteState()`. It registers them in observation slots 0, 1, 2 and 4. It also reads `getCallState()` from `mainViewModel` into slot 3. Its click dispatcher is `handleClick(int, View)`. That dispatcher switches on the source id and calls `onCameraToggleClicked()` for id 4, `onSettingsClicked()` with no argument for id 3, and `onEffectsClicked(view)` for id 7. The surrounding code has moved on. The base binding's fields and the `@Bindable` view-model fields were renamed, the fragment's camera listener callbacks were renamed, and the view models now expose differently named accessors. This class was not updated, so it points at members that probably no longer exist.

The mapping follows from what each slot drives. Slot 0 becomes `getBrightnessLive()`. Slot 1 becomes `getVideoMutedLive()`. Slot 2 becomes `getBrightnessIconLive()`. Slot 4 becomes `getAudioMutedLive()`. On the main view model, `getStateLiveData()` feeds slot 3. For the clicks, id 4 calls `onMuteVideoClicked()` and id 3 calls `onMuteAudioClicked()`. Id 7, which already passes the view, calls `onSettingsClicked(callbackArg_0)`. The dispatcher is an `@Override`, so it has to carry the name the generated click-listener interface declares. That is probably `_internalCallbackOnClick`, and I still need to check the interface to confirm it.

I am deliberately not renaming the local variables. Names like `chatControllerViewModelHighlight` and `chatControllerViewModelBeautyEnabled`, and the `onChangeHighlight`-style handlers they tie to, stay as they are. The dirty-flag masks (`0xc1L`, `0xc2L`, `0xecL`, `0xd0L`) and the slot numbers passed to `updateLiveDataRegistration` stay the same too. The field-change handlers and the invalidation bits are keyed by slot index, not by name. A full rename would touch every one of them and risk desynchronising a mask from its slot. The semantic mismatch is real: the variable called beautyEnabled now holds video-muted state, and the one called cameraOn holds the brightness icon. I accept that for now and can do a clean rename separately.

There are edge cases to think through. The value reads still go through `ViewDataBinding.safeUnbox`, guarded against a null LiveData. A view model that is not yet set, or a LiveData with no value, still unboxes to the default rather than throwing. Each click case still checks `chatControllerViewModel != null` before calling, so a click before binding stays a no-op. Slot 2's mask `0xecL` spans more bits than the others, which suggests several views depend on that value. Since it now carries the brightness icon rather than camera-on state, I need to check that every view consuming that value expects that type and meaning.

Other things have to stay consistent with this. The base class constructor takes views in a fixed order that must match field order. This class's call to the super constructor, and its references to renamed base fields, need a look. Any code that fed the old click ids or listened for the old view-model names needs checking too. The fragment, whose listener callbacks were renamed to `onFirstFrame`, `onCameraOpened`, `onCameraClosed` and `onMuted`, is changing alongside this.

A test should bind the panel with both view models under Robolectric. It should then do four things. It should post values to the brightness, video-muted, brightness-icon, audio-muted and call-state LiveData and assert the corresponding views update. It should click the video-mute and audio-mute controls and verify the matching view-model handlers run. It should click the settings control and verify `onSettingsClicked` receives the clicked view. Finally, it should confirm that clicks with no view model set do nothing.